The settings holder in BadgePrefs is missing several values that other launcher code now reads. Those are whether the vertical drawer list fades out under the status and navigation bars, whether the device supports notification listeners, whether the user has granted notification access, and whether the bezel swipe also opens the Google Now page. Until they exist, the code that reads them cannot build or run. Each needs a sensible default, because no settings screen exposes them yet.

BadgePrefs holds plain public fields with defaults. Drawer options sit next to drawerFoldersFirst and drawerStyle, and notification options sit next to expandNotificationsRoot. The badge counts in the new BadgeManager and the popup menus depend on the notification listener. They need an API gate, and they need to know whether the user has granted listener access. Listeners exist from API 18, so notificationsSupported is a final check on Build.VERSION.SDK_INT >= 18. Access can change at any time in system settings, so I won't store it as a boolean. Instead I'll hold a final NotificationAccess built on NotificationListener.listenerComponent. Its isEnabled asks the system on each call and returns false before LauncherAppState exists.

The fadeEdges and useBezelForGoogleNowPage fields are mutable booleans like their neighbours. fadeEdges defaults to true so the drawer keeps fading. useBezelForGoogleNowPage defaults to false so the bezel keeps its current behaviour. I'll add comments saying that nothing turns these on or off yet.

I still need to check that Build is imported in this file. A test should pin the defaults. It should also check that isEnabled returns false when no launcher state exists.